The paged list screens that build on BaseQuickAdapter call it through one-letter names such as a(), d(), l(), and implement interfaces named d, e, f and c. That makes the audit log screen and its siblings nearly impossible to read or change: nobody can tell which call registers a click listener and which one ends paging. Each screen also uses its own ReaderUtils helper to test for and fetch list data. We want the adapter API and the list-result helpers spoken of by descriptive names, used the same way on every screen, with paging behaviour unchanged.

Right now AuditLogActivity implements BaseQuickAdapter.d and BaseQuickAdapter.f. In setup it calls adapter.l(), then adapter.a cast to f, then a cast to d, then a(pageSize, true). The load-more callback is a bare a(). onListLoaded finishes paging with d(false) or a(menuList, flag). The overloads of a() only differ by argument type, so the casts are what pick the method. From how they are used here, l() probably opens the load animation, the f overload sets the load-more listener, the d overload sets the item-click listener, and a(int, boolean) turns load-more on. d(false) and a(list, flag) look like "notify data changed after load more".

The fix is to give BaseQuickAdapter descriptive names and move every caller over at once. The descriptive names are openLoadAnimation, setOnLoadMoreListener, setOnRecyclerViewItemClickListener, openLoadMore and notifyDataChangedAfterLoadMore. The interfaces become OnRecyclerViewItemClickListener and RequestLoadMoreListener, with onLoadMoreRequested as the callback. Once each setter has its own name, the casts aren't needed. I could wrap the cryptic methods in a helper instead, but that leaves the interface names as d, e and f. It also leaves the callback overrides called a(), and those are the worst part to read. The other screens use the same adapter: AuthorDraftMenuActivity with e as long click, AuthorNoticeActivity with c as child click, and FragmentAuthorMsg. They all have to move together, or the build breaks. The rest of the adapter's users still need a look.

The ReaderUtils helpers differ by screen: isListResult/getResultList here, and isOk, isSuccess and hasListResult elsewhere. I'll fold them into hasListData and getListData. I need to check that the combined check accepts the same replies each old one did. That matters most where the old name was a general success test, not a list test.

The paging logic has to stay as it is. An empty menuList ends paging with the no-data form. A list shorter than pageSize ends it with the list. Only a full page, 20 rows, moves pageNumber on. onLoadMoreRequested still does nothing while swipeRefreshLayout is refreshing. A test should cover three pages: 0 rows, 7 rows and 20 rows. The 0-row and 7-row pages should close load-more and show load_full, and the 20-row page should leave pageNumber at 2. It should also check that tapping a row still reaches the item-click handler.